Choosing a photo for an attachment slot on the image-upload loan screens does not work reliably. After taking a picture or picking one from the gallery, the image probably never lands in the slot that was tapped. Each slot should receive the photo chosen for it, from the camera or the gallery alike.

`chooseImage` in BaseActivity uses the tapped slot's view id as the request code, because the upload activities look the slot up by `requestCode` in their attachment maps. View ids do not fit the 16 bits that `FragmentActivity.startActivityForResult` accepts. The current code gets around the length check by calling `startActivityIfNeeded(intent, viewId)`. But the full id then comes back through FragmentActivity's result path. That path probably reads the high bits as a fragment index, so the result likely never reaches the activity's own `onActivityResult`. Dodging the check with another start method does not help. The request code itself has to fit.

So I will start the picker with `startActivityForResult(intent, viewId & 0xffff)` and put the high half back on the receiving side. In LuxuryIMGUploadActivity, OtherIMGUploadActivity and WatchIMGUploadActivity, `onActivityResult` will OR in `R.id.img_id_pos & 0xffff0000` before the map lookup. This assumes every slot id shares its high 16 bits with `img_id_pos`, which I think holds for ids in the app's own resource package. I still need to check any other callers of `chooseImage`, and I will update the comments that promise the raw view id. A test should pick an image on several slots and confirm that each one fills the right slot.